The banner image loader rounds its corners through a glide-transformations class whose name, `c`, is unclear, and it likely no longer matches the library the project builds against. Banner images should still load with the same rounded corners, using a clearly named transformation.

Today `BannerLoader` loads a non-empty `imageUrl` with `ImageLoader.loadImage`, passing a `FitXYTransformation` and then `new c(context, radius, 0)` from jp.wasabeef.glide.transformations. An empty URL starts no load, so the view keeps its old image. The name `c` says nothing about what it does, and the call probably does not compile against the glide-transformations version now in use. I want the library's `RoundedCornersTransformation` instead. Its constructor here takes a bitmap pool, not a context, so I get one from `com.bumptech.glide.Glide.get(context).getBitmapPool()`. I keep `radius` and the margin of 0, so the output should look the same.

I keep the order too: the fit transformation runs first and the rounding second, and the empty-URL guard stays. Other call sites that use the same library or the same loader API probably need a look as well. A test should check that a banner with a URL shows rounded corners of the given radius, and that an empty URL starts no load.